When a gift or ruin-gift push notification comes in before the city view exists, the delayed retry runs 60 seconds later and crashes inside the executor if the city view still isn't there. Instead, the notification should be dropped gracefully, leaving a warning in the log, so the background task never fails with a null dereference.

In GcmListenerService, when CityViewActivity.getInstance() is null, a Runnable is scheduled on worker for 60 seconds later. That runnable calls CityViewActivity.getInstance() again and immediately calls giftNotification or ruingiftNotification on the result. If the activity still has not been created by then, or has been torn down, the call dereferences null and throws inside the scheduled executor. The existing comment even admits this. The same pattern appears in both the gift and ruin-gift branches, so both need fixing.

I'll read the instance once into a local inside each runnable, null-check it, and call the notification method only when it exists. Otherwise I'll log a warning under the "Urland" tag saying which kind of notification was dropped. Re-scheduling or looping would be an alternative, but it risks unbounded retries, so dropping with a log is the simpler contract. The comment should be updated to describe the new behaviour. A test should run each runnable with no city view instance and confirm that nothing throws and no notification method is called. With an instance present, it should confirm the method receives the amount and item.